When a tamed wolf kills someone and its owner is offline, building the death message fails with a ClassCastException, so no message appears. The message should name the offline owner, and it should use the display name only when the owner is online.

In this listener's handling of a tamed wolf, the opponent comes from casting the wolf's owner to Player. Then it takes getDisplayName or getName, depending on plugin.useDisplayName(). The owner is only guaranteed to be something that can own an animal. When the owner is offline it is not a Player, the cast throws, and the notification is lost. A display name only exists for an online Player. So I take the display-name branch only when the option is on and the owner is an instance of Player. Every other case falls through to getName on the owner cast to OfflinePlayer, which covers both online and offline players.

I am assuming every wolf owner here is an OfflinePlayer. Any other owner type would probably still fail that cast, and that is worth a look. The same pattern exists in the other DeathNotifierListener, so that one gets the identical fix. A test should give a wolf an OfflinePlayer owner named Dave and assert that the message names Dave plainly.